The refresh menu item's progress spinner does not behave as intended: when a refresh starts or ends, the toolbar should switch between the normal refresh icon and a running progress indicator, consistently across all the audio screens, including before the options menu exists.

Right now the refresh helpers drive the spinner with MenuItemCompat.expandActionView and collapseActionView on refreshItem or refreshMenuItem. Those calls only toggle an item's collapsible action view, so they probably do nothing visible unless the menu XML gives the item an action view plus the collapse flag. That makes them a poor way to show progress. Swapping the view directly with setActionView, using R.layout.refresh_action_view to show the spinner and null to restore the plain icon, removes that dependency. I apply the same replacement in every activity with these helpers, and I still need to confirm that the layout exists.

In this file the names read backwards. startRefreshSpinner currently collapses the item, and stopRefreshSpinner expands it and handles the deferred startProgressWhenReady case. I keep each method's current role and only swap the calls. The odd naming deserves its own look. A test should check that the progress layout appears while refreshing, that the icon comes back afterwards, and that a null refreshItem still falls back to the startProgressWhenReady path.